The underlying HTTP server framework now lets callers decide whether query parameters are ignored when a servlet request is built, and its hooks take that choice as an extra argument. The analytics HTTP handler still uses the old signatures, so it no longer fits the framework. It needs to build on the new API while proxied requests and certificate-user wrapping keep working.

Today AnalyticsHttpServerHandler does two things with servlet requests. For URIs the proxy acceptor claims, it calls HttpUtil.toServletRequest with the context, request and scheme, then hands that request to the authorization provider's prepareToProxy, which may rewrite headers. It also overrides createServletRequest to wrap the parent's result in AnalyticsServletRequest with the certificate user. Both helpers now take a boolean ignoreQueryParameters. The override has to match the new parent signature, or its @Override annotation stops it from compiling.

In the proxy path I pass false, so query parameters are not ignored. A proxied request should reach its target with its query intact, and I'd rather not change what the servlet request exposes there. In the override I don't pick a value. I forward the caller's flag to super and keep the wrapping as it is, so the framework keeps control of that choice. Other analytics servlets and helpers that build or read servlet requests probably need the same signature updates, and that still needs a look. A test should pin down two things: a proxied request keeps its query parameters, and createServletRequest still returns an AnalyticsServletRequest carrying the certificate user whichever flag is passed.